The activity-lifecycle callback class that `palace` registers on the Application is called `illegal_2`, a name that says nothing about its job. Give it a descriptive name so readers of the process-lifecycle setup can tell at a glance what gets registered. Behaviour must not change.

Right now `palace` builds its shared instance, creates a `Handler`, dispatches `ON_CREATE` to the registry, and then registers `new illegal_2( instance )` as the application's activity lifecycle callbacks. The name `illegal_2` is unclear. The comment above the dispatch even has to refer to "the illegal_2 callbacks", which makes the ordering note harder to follow. What this class actually does is relay per-activity events into the process-wide lifecycle, so I'm renaming it `ProcessCallbacks` in `drug.clumsy`. It's a pure rename: same constructor argument, same registration point, and `ON_CREATE` is still dispatched before registration, so the callbacks still never see that event.

The class file itself needs renaming, and any other references to `illegal_2` across the project probably need updating too; I still have to search for those. A test only needs to confirm the code compiles and that the registered callback still drives events into `palace`'s registry.